Several activities compare values against bare numbers. Temperature-format checks are written as `App.temperatureFormat == 1`, and API-level checks as `SDK_INT >= 21` or `>= 19`. There are also redundant casts. A reader has to know that 1 means Fahrenheit and which Android release each number stands for, and the magic number is repeated across files and could drift. The goal is to replace these with named values so the intent is clear, with no change in behaviour. The cleanup covers the monitor screens and the personal profile screen.

In MonitorActivity the live-temperature path checks `App.temperatureFormat == 1` twice. If it matches, the reading goes through `Utils.celsiusToFahrenheit` before being shown or added to `tempEntries`. MonitorDetailActivity and MonitorDetailLoadTask repeat the same literal. `setThemeColors` gates the status-bar color code on `SDK_INT >= 21`, and PersonalActivity uses 19 both in the `isKitKat` field and in `@TargetApi`. None of this is wrong, but the meaning lives only in comments or in the reader's memory.

For the format checks I'll compare against `Constant.TEMP_FORMAT_FAHRENHEIT` in the utils Constant class. Files that don't import it yet will need the import. Before relying on the constant, I need to confirm it exists there or add it, and it must equal 1, or Fahrenheit users silently get Celsius. I could introduce an enum instead, but `App.temperatureFormat` is an int, probably stored in preferences. A constant keeps that storage untouched. For API levels the framework already supplies `Build.VERSION_CODES.LOLLIPOP` (21) and `KITKAT` (19), so I'll use those rather than defining my own.

While in the files I'll drop noise casts. In the chart-size formula, `count` and `count / 5` are already int arithmetic, so `(int)` does nothing and the result stays identical; the comment's example of 9 giving 16 still holds. The `(Bitmap)` cast on `getParcelable` can go because the generic return type infers it. This is purely a readability change. The thing worth checking is that Fahrenheit display and chart entries still convert exactly when the format is 1.